The database tasks that save thread messages, replace, update and mark messages read reach their DAOs through one-letter calls like a().m() and a().k(). That makes it hard to see which table each step touches. They should use the descriptive session and DAO accessors the rest of the code can read, with no change in what gets stored.

In SaveThreadMessagesTask, replaceExisting with a non-null thread deletes the thread row by its key and inserts it again. The thread's id also becomes the filter for the messages that follow. The message DAO then handles the batch. A non-null threadsToDelete list is passed to a().a().b() even when messages is null. None of these calls say which DAO or which operation they mean. The same pattern repeats in ReplaceMessageTask, UpdateMessageThreadTask and MarkMessageAndThreadReadTask, so I am switching them all together. I am also changing the provider field type in MessageRepository. Renaming only some call sites would leave both naming styles side by side.

The mapping I rely on is: a() is getSession(), m() is getThreadDbDao(), k() is getMessageDbDao(), and a().a().b() on the provider is getPostDbDao().insertOrReplaceInTx(). Each rename must hit the same method it replaces, so the logic stays the same. Once the names read clearly, it is odd that a list called threadsToDelete goes to an insert-or-replace on the post DAO. I keep that call as it is and flag it for a separate look. A test should check three things. The replaced thread is deleted and re-inserted. Its id filters the messages. threadsToDelete still reaches that DAO when messages is null.